After pressing Start in the pricer window, the Start button stays disabled for good, even once the run has finished or quit early (for example, when no input file was chosen yet). Users have to reopen the window to run again. Start should become usable again once a run ends, however it ends.

Today actionPerformed in PricerUI disables startButton and starts a background thread that calls pricer.start(). Nothing ever turns the button back on. That was fine for stopping a second click during a run, but it also blocks every later run. It also blocks the case where Start is pressed before Browse and the run returns at once with nothing to do. The lister window has the same pattern and needs the same fix.

I'll wrap pricer.start() in try/finally inside the thread's lambda, so the button comes back on whether the run returns normally or throws. The finally block runs on the worker thread, so the re-enable has to be posted with SwingUtilities.invokeLater. It must not touch the button directly off the event thread. The tests should check that a Start pressed with no terms runs nothing and leaves Start clickable again, and that Start is enabled after a real run.